CategoryContentFeedUpdates_Factory and its sibling factories in the interactors package implement and take a type named a_2 whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types instead, so the injection wiring is typed and readable.

Right now CategoryContentFeedUpdates_Factory implements a_2 and stores its FeedPageContentUpdates dependency as an a_2. Its constructor and static create both accept an a_2. Nothing in the class says what a_2 is, so the factory's type carries no hint of what it produces. The same pattern appears in BaseStoreContentFeedUpdates_Factory and UserSelectedBaseStoreContentFeedUpdates_Factory, so I'll move all three together.

I'll make the class implement Factory<CategoryContentFeedUpdates> and switch the field, constructor and create parameter to javax.inject.Provider. I'll keep Provider raw to match the sibling factories, though a typed parameter would be nicer. The get() body shouldn't need changes beyond whatever cast it already does. After that, callers that pass these providers into create still need a look to confirm they hand over javax.inject.Provider instances. A compile of the component plus a test that two get() calls return distinct CategoryContentFeedUpdates instances would pin the behaviour.